When an alert is raised right after the app switches screens, it can get covered and never be seen on the emulated phone. The alert should always appear on top and, once dismissed, return to the current top screen. Otherwise error messages and notices get lost.

Right now showAlert builds an Alert with a FOREVER timeout and hands it straight to display.setCurrent, with the top of the screens stack as the screen to return to. The emulated phone puts an alert up at once but queues ordinary screen changes. So if a setCurrent for a plain screen was issued just before, it lands after the alert and covers it. I want the alert to go through that same queue. Deferring the setCurrent via display.callSerially should put it behind any pending screen change, so it ends up on top.

The Runnable captures the alert and the target screen, which therefore have to be final locals. I peek the stack eagerly so the EmptyStackException still comes from showAlert itself, not from inside the callback. The return screen is fixed when the alert is raised, not when it is shown. A test should switch screens and raise an alert back to back, then check that the alert is what is displayed and that dismissing it returns to that screen.